There is no test that checks how an item's extra data gets wired up. Every item is supposed to carry extra data that holds its in-game numeric id and its coin worth. Registration and item constructors fill that data in, and the economy reads buy and sell values from it. If any of these links breaks, prices or id lookups go wrong without any error. I want a test in the item-use suite that pins this down on a single, well-known item.

The item tests start a dedicated server and exercise real items, and the coin-splitting test already uses ItemsTC's coin items. What nothing checks is where an item's per-item data lives. An item patch is meant to make every item an IExtraItem. ItemExtraDataTC.get is supposed to return the same object as the item's own getExtra. InternalItemIdBindings maps items to game ids, and Economy.getSellValue and getBuyValue read the worth that the item's constructor stores. If these come apart, for example if ItemExtraDataTC builds a separate data object or registration never records the id, then prices and lookups fall back to defaults and nothing fails.

I'll use SILVER_COIN as the subject. It is a registered item, its constructor sets a worth, and it has a fixed id. I'll assert identity with assertSame instead of equality, because the point is that there is exactly one data object per item and not a copy. I'll check the id as Optional.of(72), so both "not bound" and "wrong id" show up as failures. I'll check the sell value of 100 and the buy value of 500 through Economy on a fresh ItemStack, because that is how callers actually reach the worth. That also exercises the stack-to-item path, not just the data object.

The test needs new imports for assertSame, Optional, IExtraItem, ItemExtraDataTC and InternalItemIdBindings. The cast to IExtraItem also checks on its own that the patch was applied, since without it the cast throws. No production code has to change for this test. It only locks in the behaviour that other parts of the work rely on.